In the phone layout editor, the channel sheet of an expanded device cannot be dismissed. Back, a swipe or a scrim tap does nothing, so the user is stuck in the sheet. Dismissing it should close it and keep the channels picked there. The layout test should cover this through the real back key.

Today the channel sheet's ModalBottomSheet has an empty onDismissRequest, and the view model has no intent that resets bottomSheetState. A dismiss therefore leaves ExpandedItem in place and the sheet never closes. The fix is to have the sheet's dismiss send AttachmentCleared (ActionCallback 9) and have ManageLayoutViewModel set NoExpandedItem. That event is still documented as a clear button, so its comment needs updating. It is probably worth checking whether anything else still sends callback 9 expecting clear semantics.

In the Robolectric test, onBackPressedDispatcher on the activity would not reach the sheet, because the sheet sits in its own window. I want a test helper in ScreenNodes that sends a KEYCODE_BACK down/up pair to the top window, taking the first entry from windows(activity) as the dialog or sheet, and then settles. The test should use one DVR with two channels. It picks both channels, presses back, and checks that the "Channel 0" row is gone while "Gate DVR" remains. It presses back again, saves, and expects gate-0 and gate-1 to be stored.